Static analysis flags clutter across the sticker-editing code: casts that change nothing and locals that are always null or merely copy a parameter. This noise hides real warnings and makes the drawing and layout code harder to read. The goal is to clear these warnings from the image object's position and drawing code, and from the other screens, without changing how stickers are positioned, drawn or hit-tested.

In both `setPos` overloads, `ws` and `hs` are computed as `(float) ((width / 2) * scaleX)`. The comment says `width / 2` is integer division done before scaling, and that inner division must stay as it is. Multiplying its result by the float `scaleX` already gives a float, so the outer `(float)` cast does nothing. I drop only the outer cast and keep the parentheses around `width / 2`. That way an odd width still truncates the same way, and the computed bounds do not move by half a pixel. In the draw path, the local `Rect src` is set to `null` and never changed before `canvas.drawBitmap(bitmap, src, dst, paint)`. As the comment says, a null src means draw the whole bitmap. I pass `null` directly and remove the variable.

One thing to check: a literal `null` could make the `drawBitmap` overload ambiguous. It does not, because `dst` is a `Rect`, so the call still resolves to the (Bitmap, Rect, Rect, Paint) overload. The other files get the same kind of cleanup: unneeded `findViewById` casts, `(Object)` casts, a temporary variable that is returned straight away, and a `final` copy of a parameter. Behaviour should not change anywhere. A test should pin down that sticker bounds for an odd width and a non-integer scale stay exactly as before, and that a sticker still renders its whole bitmap into `dst`.